The dealer-search list screen (SearchDaBiaoActivity) still imports its pull-to-refresh types from the in-house `modules.refresh.layout.core` package. It also starts its list request through a one-letter call, `.a(...)`, whose meaning is unclear. Sibling screens are moving to the `com.scwang.smart.refresh.layout` library and to an explicit `subscribe`. This screen should do the same so the project builds against one refresh library. Its behaviour must not change: pull-to-refresh resets the cursor, and load-more continues from the last row.

Right now the activity registers an anonymous `OnRefreshListener` and `OnLoadMoreListener` from `modules.refresh.layout.core.listener`, and each callback takes that package's `RefreshLayout`. The refresh callback clears `inAccountTime` so that only a pull resets the cursor. Load-more calls `loadData(false)` and keeps the cursor. `loadData` builds a `BodyDbSearch` from `pageSize` and `inAccountTime` and hands a `DaBiaoListCallback` to `getDbList` through `.a(...)`.

I'm switching the three imports to `com.scwang.smart.refresh.layout` and typing the callback parameter as `SmartRefreshLayout`. I'm also changing the request call to `.subscribe(...)`, matching the message and score screens. The listener bodies and the chained `mRefreshLayout.a(...)` registration stay as they are, and the cursor semantics don't move. I'm not rewriting the listeners as lambdas with casts, as the message fragment does. Keeping the anonymous classes leaves the comment about cursor handling right where it applies.

Some things still need a look. Other screens type these callbacks with the library's `api.RefreshLayout` interface. I should confirm that a `SmartRefreshLayout` parameter really matches the listener methods I'm overriding, and that `mRefreshLayout`, declared in `MyBaseRecycleViewActivity`, has a compatible type. I also need to check that the object returned by `getDbList` exposes `subscribe` taking a `DaBiaoListCallback`. A test should pin down that a pull refresh sends an empty `inAccountTime`, and that a load-more request carries the cursor from the last row.